When the image store rejects an upload with an access-denied error, the user is supposed to see a message that the OSS key may be invalid. That message does not appear reliably, and the upload flow is never told the upload failed. So the screen can stay stuck instead of letting the user take the photo again.

In the failure callback of OSSUploadImageAPI, a serviceException with error code "AccessDenied" makes a Toast directly. Every other service error calls uploadFail instead. There are two problems. First, the callback runs on the OSS SDK's worker thread, and making a Toast there is probably why the message never shows. Second, the access-denied branch never calls uploadFail, so whatever is waiting on the upload is never told it failed.

I'll post the Toast to the main looper through a Handler. Then I'll move uploadFail out of the else so it runs for every service exception, and the logging stays as it is. I prefer this to showing the message inside uploadFail's listener, because the access-denied wording belongs to this class. A test should set the stub store to refuse writes and submit. It should then check that the last toast reads exactly "上传图片失败，请确认OSS秘钥是否有效", and that a later attempt still reaches ComparisonSuccessActivity.